MainActivity has three lifecycle problems. If the activity stops before the remote service connects, or after the service disconnects, the service binding is never released, so a ServiceConnection can leak and trigger errors on later binds. onPause can crash when the app's config is not available yet. The background back-press helper also calls onBackPressed off the main thread for non-host fragments, which fails or logs warnings and leaves navigation unreliable. Every requested bind should be released in onStop, onPause should tolerate a missing config, and back presses should be performed on the UI thread.

Right now onStop unbinds only when serviceBound is true, and that flag is set only in onServiceConnected. The bind happens through bindService with BIND_AUTO_CREATE. If the activity stops before the connection callback arrives, the binding is never released. The same happens after a disconnect, if the disconnect path clears serviceBound, which I still need to check. Android expects every successful bindService to be matched by an unbindService, so this probably leaks the ServiceConnection. I want a separate record that a bind was requested. It is set right after bindService returns without throwing, and onStop keys off it. I keep serviceBound as it is, because other code probably uses it to mean "connected and usable". Reusing serviceBound for both meanings would blur that.

Everywhere the code already unbinds, the new flag has to be cleared too: the failure and RemoteException branches around the remote call, and onStop itself. Otherwise a later onStop would unbind a second time and hit IllegalArgumentException. The catch around bindService already calls unbindService when an exception is thrown. Because the request flag is only set after a bind succeeds, that path leaves it false. I will not touch that existing catch behaviour here.

In onPause, getConfig() can probably return null early or during teardown, and the code dereferences it to reach getNetworkMonitor(). A null check before the chain is enough. Nothing else in that method needs to change.

The back-press helper's name is StartBackPresser, and it logs from doInBackground. For non-host fragments it calls onBackPressed directly, which means fragment transactions run from a background thread. I will post each press through getHandler() to the main thread, with the try/catch moved inside the runnable so failures are still logged and the loop keeps going. The press is now asynchronous, so the loop's later checks may run before the posted press executes. Each press stays a separate post, and posts on one handler run in order, so the count is preserved. Tests should cover these cases:
- Stopping before onServiceConnected unbinds exactly once.
- Stopping twice does not unbind twice.
- A failed remote call followed by onStop does not unbind again.
- onPause runs with a null config.
- Non-host back presses run on the main looper.